The product list screen and its helpers use names that say the wrong thing. The static type-filter selection lists carry an unexplained trailing "2". The per-item product model is called "property details". The two-column grid's layout manager is named as if it were linear. The method that builds the product grid talks about categories, and the one that builds the jewellery-type filter talks about brands. The Favourites fragment and the type-filter adapter have the same kind of mismatch. Please rename all of these to match what they hold or do, with no change in behaviour, so the code is easier to follow.

In List, the jewellery-type filter state lives in public static fields next to ID and TITLE. chcklst_Selections2 holds the selected type ids and chcklst_id2 is only logged. Nothing explains the "2" suffix, and it suggests there is a first version somewhere, which makes readers go looking. The product parsing loop fills a HomeRecentModel held in a local called property_detailsModel. When scrolling_page is 1 it calls setCategoryData, which really builds the product grid. That method creates a GridLayoutManager with two columns but names it linearLayoutManager. After the type request returns, the code calls setup_brands, which actually fills the type list through Adapterb_Jewellery_type_filter. None of this is wrong at runtime. The names simply describe something else.

I'll fix the names only. chcklst_Selections2 becomes chcklst_Selections and chcklst_id2 becomes chcklst_id. The local model becomes productModel and the layout manager becomes gridLayoutManager. setCategoryData becomes setProductData and setup_brands becomes setup_types. I'm not restructuring the static state or moving the filter into an instance field, even though the shared statics invite that. Such a move would change lifetimes and how the adapter reaches the selections, and it deserves its own change. Keeping this pass to renames means the behaviour is provably identical.

Because the fields are public static, the adapter reaches them directly. Adapterb_Jewellery_type_filter reads List.chcklst_Selections2 in onBindViewHolder and in the click handler. It also builds List.jtypee from the selection's toString with the brackets stripped, and logs chcklst_id2. All of those references move to the new names. The same adapter has a view-holder field ll_bahrvala, whose meaning is unclear and which is bound to R.id.ll_item. I'll rename it ll_item to match the view id, and leave the layout id itself alone. In the Favourites fragment, the FavouriteModel local is called homeRecentModel and the page-1 setup method is setCategoryData. Those become favouriteModel and setFavouriteData so the two screens read consistently.

Several things must stay exactly as they are. The reset path still clears the selection list, empties jtypee and then calls mst_main_category. The isNull checks still turn both missing and null fields into "". Page 1 still builds a fresh adapter and scroll listener, and later pages only notify it. The type list is still rebuilt after the type response even when data is empty. setup_types is public and the filter fields are public, so other classes may call or read the old names. I still need to search the whole project for setup_brands, setCategoryData, chcklst_Selections2, chcklst_id2 and ll_bahrvala, and update every hit so nothing stops compiling.

The tests touch these names as well. ListTest reads recycled.ll_bahrvala to check row backgrounds, and it asserts List.chcklst_Selections2 is empty after ll_reset is clicked. Both have to switch to the new names.

I won't add new assertions, since the behaviour doesn't change. The existing tests are what pin this refactor down. A recycled holder bound to position 1 must come out rect_grey, and bound to position 2 it must turn rect_green. After reset the price group must be unchecked and the price fields empty. The selection list must be empty, jtypee must be "", and the type list must be rebuilt with row 3 grey. If all of that still passes after the renames, the change has done what it should.